After a sport is chosen in the match-result filter, the header of the ended-match results screen does not show that sport's icon, because it is fed a sport id instead of an image and is not refreshed. The header should show the chosen sport's icon, matching the other result tabs. This screen must also keep building against the header's renamed last-update setter.

When the filter result arrives with a first value of 1, MatchResultEndFragment refreshes data by sport, leaves the filter page and assigns `sportType.sportId` to `mViewModel.headerEmoji`. That value is a sport identifier, not a drawable resource, so the header cannot draw an icon from it. A plain assignment also probably notifies nothing that is bound to the header. SportType already carries `selectedResId`, which OutRightEventHeaderBuilder uses for the header icon. So I set `headerEmoji.value` to `selectedResId`, which implies headerEmoji becomes an observable holder in the view model. I could map sportId to an icon in the view, but that would duplicate what SportType already provides. MatchResultORFragment needs the same treatment.

The header's `setLastUpdateTime` is being renamed to `setLastUpdateText`. The pull-to-refresh listener here must follow, as must the Live, OR, competition and Sev screens. A test should check that a filter result with first value 1 leaves `headerEmoji` holding the chosen sport's `selectedResId`, and that refreshing writes the `txt_odd_latest_update` text built from `latestUpdateTime`.